In the spec-selection sheet, tapping the quantity minus or plus button misbehaves. Even with an option chosen, a "请选择规格" prompt still appears, once for every option that is not chosen. When no option is chosen the prompt repeats once per option. Also, a chosen option loses its highlighted look whenever its row is rebound. Each tap should do exactly one thing: change the count, or give a single prompt when nothing is chosen. Chosen options should stay highlighted.

Both click handlers read the count from etNumber and then loop over skuList. For a selected entry they adjust the count, or toast that it can go no further. For every unselected entry they toast "请选择规格", and the loop never stops. So one tap with one option chosen among several still produces prompts from the other entries. With nothing chosen, the user gets one prompt per option. In onBindViewHolder, the view is forced to setSelected(false) on every bind. A recycled or rebound holder therefore shows the option as unchosen even when its bean's isSelect() is true.

In both handlers, I'll return as soon as the first selected entry has been handled, and move the single "请选择规格" toast after the loop. The toast then only fires when no entry is selected. I could track a selected index in the adapter instead, but isSelect() on the beans is already what the handlers check. Returning early keeps that one source of truth. If more than one entry is somehow selected, the first one wins and only one step happens. For binding, I'll set selected from isSelect(). I'll also pick all_pink_yellow_side_btn or all_pink_gray_side_btn so the background matches. The option click listener probably swaps these drawables too, and that still needs a look to make sure the two agree.

A test should check several cases. With one option selected among several, one minus tap and one plus tap each change the number once and show no "请选择规格" toast. With none selected, a tap shows exactly one prompt and leaves the number unchanged. After rebinding, a selected option keeps its selected state and its highlighted background.